Tidy the auth code. In the register and resend-verification paths, and in their callers, some values go into a temporary variable that is used only once on the next line. This adds noise without helping clarity. Behaviour, messages and fallbacks must stay exactly the same.

In AuthRepository, register and resendVerification each store resp.body() in a local named body. They then read body?.message only once, falling back to a Spanish default string when it is null. I plan to inline the safe call as resp.body()?.message ?: the same default. The null handling is unchanged: a successful response with a null body, or a body with a null message, still yields the default. The comment saying the resend default does not reveal whether the email is registered stays, placed just above the msg line. I keep msg as a named value and do not inline it into Result.success, because the comment belongs next to it.

The same clean-up probably fits the callers, where a Result is held in a one-use variable before onSuccess and onFailure are chained. A drawable in the activity base class is also held only to be assigned. A test should check that both fallback messages are returned exactly when the body or its message is null.